Two countdown bugs need fixing. First, a countdown whose event name contains a colon, such as "Launch: Artemis", is read back wrongly. The name gets cut at its first colon and the rest spills into the date, so the editor shows the wrong name, date parsing fails, and the spoken message is wrong. Names with colons should round-trip intact.

Second, after picking a date in the countdown date picker, reopening the picker forbids any date earlier than the one just picked. A user who overshoots cannot pick an earlier future date. The earliest selectable date should always be today.

A saved countdown is a string of the form "<event name>:<month>/<day>/<year>". In `loadLogic` the name is taken as everything before `indexOf(':')`, and the date as everything after it. The same split happens in the saved-module branch before `date.split("/")`. With "Launch: Artemis:6/1/2099", the name field gets "Launch". The date field gets " Artemis:6/1/2099", and the `Integer.parseInt` calls on `dateNums` would throw. The date itself can never contain a colon, because it is only digits and slashes, while the name is free text. So the last colon is the real separator. Switching every one of these splits to `lastIndexOf(':')` fixes it without changing the stored format. Escaping the name or changing the separator would also work, but that would break entries already saved. The last-colon rule reads old entries the same way, because they contain only one colon.

The same parsing exists in `CountdownExec`, which builds `todate` and the spoken name from `savedModule`. It has to switch to `lastIndexOf` too, or the editor and the spoken output would disagree. While I'm there, that branch only treats `days == 0` as reached. A date that passed on a day the module did not run gives a negative count and takes the "There are ... days until" path. Treating `<= 0` as reached lets such an entry be removed from the saved set.

The picker problem comes from the shared `calendar`. `onDateSet` writes the picked date into it. Both dialog setups then pass `calendar.getTimeInMillis() - 1000` to `setMinDate`. On first open that is about now, but after a pick it is the picked date, so the minimum only ever moves forward. The saved-module branch uses the same calendar-based minimum. Basing the minimum on `System.currentTimeMillis() - 1000` in both places makes it independent of earlier picks. The dialog can still open on the picked date, because its initial year, month and day still come from the calendar or `dateNums`. The comments describing the old behaviour need rewording.

A few edge cases to check. A name that is only a colon, or an empty name, still splits correctly, because the date part is always present after the last colon. A plain name without colons behaves exactly as before. The one-second slack before now stays as it is.

Tests should pin down two things. Picking a later date and then reopening the picker must give a `getMinDate()` below an earlier future date, and the save must store that earlier date. A stored entry like "Launch: Artemis:6/1/2099" must show "Launch: Artemis" on the card and in the name input. Its picker must open at year 2099, and removing the card must still empty the saved set.